The shared Robolectric device helper for UI tests can only start a screen and follow the activities it starts. New tests for song options, the playing queue and the skin manager need more than that. They need to go back from one screen to an earlier one, open a specific started screen while skipping an ad, run the music service the way the system would, and read list rows and media-store ids. These tests also break each other when run in one JVM, because state left over from an earlier test stalls the main looper. The helper needs to support all of this reliably.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and throws away the controller. That leaves a test no way to drive lifecycle later. Going back means pausing the top screen, then stopping, restarting and resuming the earlier one, then destroying the top one. All of that needs the controllers. So I'll keep a map from activity to controller. The map is static, so it must be cleared whenever `RuntimeEnvironment.getApplication()` changes. Comparing against the remembered application is a cheap way to detect a new test without adding a rule to every test class. Robolectric leaves the first screen resumed when a second one opens, so `back` pauses it before stopping it, which keeps the transitions legal.

Services are the bigger gap. The playing tests start the playback service through intents, and nothing consumes those intents. I'll drain `getNextStartedService`. On a class's first intent I'll create the service, and from then on I'll deliver every intent to that same controller as a start command, mirroring the system. Controllers are keyed by class name and live in their own per-application map. Since a service must not outlive its test, tests call a stop helper from `@After` that destroys each controller.

Destroying the service is where it gets awkward. The app calls `Looper.quit()` on the main looper, which a real device refuses with an exception that the app catches. Robolectric instead shuts its paused-looper control service down, for this test and every later one. There's no public API to undo that. I'll reach into the shadow's `looperControlService` by reflection and put `state` back from SHUTDOWN to PAUSED. That reset runs inside `idle` before each step, so any quit during a test is also repaired. It's fragile against Robolectric upgrades, but it only fires when the state reads SHUTDOWN.

A second cross-test leak is sync barriers. A layout still pending at the end of a test leaves a barrier message, one with a null target, in the main `MessageQueue`. Robolectric's reset keeps that barrier but not the frame that would clear it. Once this test's clock passes the barrier, every later message is blocked. Setup runs before any screen of the new test exists, so every barrier found then is stale. I'll walk `mMessages` through `Message.next` by reflection, collect the `arg1` tokens, and remove them with `removeSyncBarrier` after the walk so I'm not editing the list while iterating it. Setup also writes a fixed ANDROID_ID, because code that reads it would otherwise get null.

The remaining helpers are small. `open` drains the application's started activities and starts the one of the requested class, passing over an ad. `installApp` registers a resolver for a given intent so chooser or mailto flows find a handler. `unrolled` measures and lays a RecyclerView out at a fixed large size so all rows bind, and `row` uses it to find a row by its leading text. `songId` queries MediaStore for a title. It assumes the title exists, so an unknown title fails on the cursor rather than with a nice message, which is acceptable in a test.

To check all this, the tests should run together in one JVM, in the same order the suite uses. A test that runs services and stops them in `@After`, followed by any screen test, should still idle and lay out normally. Going back should show the earlier screen refreshed. The full-player delete test should see the service receive the second start command and drop the song from the queue.